Several views set their background or cache color hint to a bare 0 or 0x00000000 literal to mean "transparent." A reader has to know that zero is a fully transparent ARGB value, and some comments exist only to explain it. The intent should be obvious from the code itself.

Right now the WebView in WebViewActivity gets setBackgroundColor(0), and the various ListViews get setCacheColorHint(0) or 0x00000000. These calls are in the action sheets, Loader and PlaylistPage. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the intent is hidden. A comment in PlaylistPage even spells out that "0 is transparent." I'll use Color.TRANSPARENT from android.graphics instead. It has the same value, so rendering shouldn't change at all. I prefer it over a local constant because it is the platform's own name for this value.

Each file that doesn't already import android.graphics.Color needs the import. For Loader, the import still needs a look. I'll also reword the comments that explain zero so they talk about transparency directly. There is no behavioural test to write beyond confirming the build and that the lists and the web view still draw without a solid flash while scrolling.